When an inequality has a vertical boundary, such as "x>1", the chart shades the wrong side of the line. Plotting "y=x" together with "x>1" should shade the region to the right of x = 1 and leave the left side clear, and "x<…" should do the reverse. Vertical inequalities are currently misleading in exactly the cases where a student needs a picture. The fix should also come with a test that locks in the side being shaded.

In TangentPlotter, a vertical boundary gets a two-value x range that starts at the constant. When the separator contains GREATER_THAN, that range currently runs to min, and otherwise to max. So "x>1" spans from 1 toward the left edge, which is backwards. The later branch in the same file fills in empty coordinates with a flat line at maxY for the greater case and at minY otherwise. I think both need to swap. The range for ">" should run from the constant to max and for "<" to min. The flat line should sit at the padded limit opposite the fill, so the fill covers the whole plot height. I'll update the comments to match.

One related risk is in ChartRenderer. It widens minY and maxY to include a filled series' fillLevel. If a vertical fill ends up with a non-finite fill level, the axis bounds would be poisoned. Guarding that widening with a finite check on fillLevel keeps the y range sane either way.

For the test, ChartsTest already builds a plot inline for the equation-plus-inequality case. I'll extract that setup into a helper that takes equation strings and returns the captured bitmap. A new test can then plot "y=x" with "x>1" and assert two things. A pixel near the top right should be coloured, and the top left pixel at (45, 25), which the existing test already uses for the plot area, should not. That pins down which side gets shaded. The existing parabola-and-line test should keep passing through the helper unchanged.